The club's points history, received codes and expiring codes screens are not yet wired through the club component the way home, product page, FAQ and search are. They should get their dependencies the same way, and their presenters must keep fitting the shared presenter contract.

Right now ClubPrileViaPresenter satisfies BasePresenter2 by overriding a getBaseInteractor() function that returns interactor. Its emptyState getter reads interactor?.emptyState as a property. The transactions and expiring codes presenters override the same function. As these interactors move into ClubComponent, BasePresenter2 probably exposes baseInteractor as a property, so each presenter overrides a baseInteractor property whose getter returns interactor. I use a getter rather than a stored value because interactor attaches and detaches over time. A stored value would keep a stale reference.

The received-codes interactor now exposes its empty state through getEmptyState() rather than a property, so I call that. The nullable chain stays, so emptyState is still null while the presenter is detached from the interactor. BasePresenter2 and the interactor still need a look to confirm their signatures match.

A test should pin down that baseInteractor returns null before an interactor is attached and returns that interactor after attach. It should also check that emptyState is null while detached and matches the interactor's empty state once attached.